When an international user has no stored routing prefix, the main web shell loads its H5 pages over plain http. Those pages should always load over https, matching the China path, so that international users get the same transport as everyone else.

Today, when GlobalObj.isChina() is false and the international H5 prefix from shared preferences is empty, the base URL getter in WebviewActivity falls back to a hard-coded http address. BaseWebActivity has the same fallback, and the international build-config URLs also start with http. So workbench and other pages open in the web shell over http. I am switching each of these international fallbacks to https rather than rewriting the scheme at load time. Rewriting would hide the real defaults and still leave BuildConfig inconsistent. A stored routing prefix is still used as it is, so whatever scheme the server provides is kept.

In WebShellTest I log in as an international user and confirm isChina is false. I then remove "internationalRoutingH5Prefix" from the "zhidian" preferences and open "workbench". The test asserts that the last URL loaded into the underlying WebView starts with "https://", and it puts the URL in the failure message.